The remote-config and network model classes declare their JSON key names with an annotation, `b_2` from package `xh`, whose meaning is unclear to readers. Key mapping should use the standard Gson annotation, so it is obvious how keys such as `initial_loading_time` bind to differently named properties, and the JSON parser probably recognizes it directly.

Today `MelvoVanEditorConfig` ties each property to a snake_case key through `@b_2(...)`. Several properties differ from their keys, for example `delayInitialLoadConcept` reads `initial_loading_time` and `saveAdType` reads `ad_type`. The mapping therefore depends entirely on that annotation being honoured. Nobody can tell from the name what honours it. I want the binding to rest on Gson's own `SerializedName`. Keeping a local alias would leave the same ambiguity, and dropping annotations to rely on property names would break every renamed field.

The swap has to keep each key string exactly as written. The same replacement applies to every model that imports `xh.b_2`, including the parcelable template classes. Those use the `@field:` target, which should stay so the annotation lands on the backing field. The `FaceMask` doc comment still mentions b_2 and probably needs a look. A test should deserialize a JSON sample using the snake_case keys into `MelvoVanEditorConfig` and a few response models, and check that each renamed property is filled.